The confirm dialog used across the app is still the generic ConfirmDialog2. That name says nothing about what the dialog is. The same save, delete and record prompts appear in goal-saving accounts, planning, templates, recurring entries, givers, related people, shopping groups and events. All of them should use the single Material-styled confirmation dialog, so these prompts look and behave the same everywhere and the old class name stops spreading.

Every caller builds its prompt with ConfirmDialog2.newInstance, passing a title, a positive label and a negative label. Some also pass a further string, as the event-delete call does. Each caller supplies an anonymous ConfirmDialog2.ConfirmListener whose onPositiveClick does the real work. Examples are saveData() in the goal-saving account fragment, presenter.deletePlanning, presenter.saveRecurring and presenter.filterGivers. In this fragment the dialog appears in two places, both guarded by noRecurrenceInPeriod after readValuesFromView(), with the same title and Save/Don't save labels. The whole job is the name: I switch to MaterialConfirmDialog and its nested ConfirmListener rather than wrapping or subclassing the old type. A wrapper would keep two names in use for one dialog. I keep the same argument order and listener shape, so no behaviour at the call sites needs to change.

Other code has to move with this. That means every import of unnamed.ConfirmDialog2, every field or variable typed as it (RecurringListFragment keeps one), and the listener type in EventDetailFragment. I still need to check that MaterialConfirmDialog offers the same newInstance overloads, including the five-argument one with the extra label. I also need to check that its ConfirmListener methods match, so nothing fails to compile. A test should confirm that the positive button still triggers the save or delete action and that the negative path changes nothing.